The Daily Cash service reaches RxJava schedulers and Timber logging through short names whose meaning is unclear: `Schedulers.b`, `Timber.a`, `Timber.f`, and `.b(...)` on tagged loggers. These are not the libraries' public API, so the code is hard to read and probably does not build against the standard RxJava and Timber artifacts. The service should use the normal scheduler and logging calls. Data-access work must keep running on background I/O threads. Each log message should be emitted at the level that fits it: routine progress as debug, and the missing content/action case as a warning.

Right now the service starts its data-access work with `subscribeOn(Schedulers.b)`, and it logs through `Timber.a`, `Timber.f` and `Timber.tag(...).b`. In `loadDailyCashStatus` the max-entries value defaults to 0 when configuration is missing. It is zipped with the winners count and the user's previous entries, and each source gets its own `subscribeOn` so the three run concurrently. `getNotificationStatus` zips the cached expiry and the cached value the same way. The intent is clear from those comments, but the member names do not say which scheduler or which log priority is meant.

The cause is that the code calls scheduler and logger members whose meaning is unclear instead of the libraries' public API. For the scheduler I infer the target from usage. These are DAO and cache lookups that must stay off the main thread and may block, and a sibling use case's comment says they run concurrently. So `Schedulers.io()` is the right choice. It must be written as a function call, not a property.

For logging I map by what each message says rather than by letter. The "requested", "cache available", "successfully loaded", "Updating winners cache" and contest-date messages are routine tracing, so they become `Timber.d`. That holds both for the untagged `Timber.a` calls and for the tagged `Timber.tag("DailyCash | ContestInfo").b` calls, even though the two use different letters today. The "content path/action to get entry is missing" message is logged where `getContestInfo` falls back to `ContestStatus.NOT_AVAILABLE` and sets `complete = false`. That is an abnormal configuration state, so it becomes `Timber.w`. In the controllers, the failure callbacks pass a throwable, so `Timber.c` there becomes `Timber.e`.

I considered collapsing the per-source `subscribeOn` calls into a single one on the zip result. That would serialize the sources, which the comments explicitly rule out, so I keep one `subscribeOn(Schedulers.io())` on each source. The first argument to zip is `Single.just(maxEntries)`. Scheduling it on io is harmless, and I keep that shape to match the surrounding code. I don't touch zip argument order or the `Function3` mapping. `EntriesData` must still receive previousEntries, currentEntries and maxEntries in that order. I also keep `getContestInfo` being called eagerly in the submit path, so config errors still throw directly to the caller.

The same naming problem appears elsewhere. The pop-up and promo controllers use `.i(Schedulers.b)`, which from context is `subscribeOn(Schedulers.io())` and is already followed there by main-thread observation. The restore use case subscribes each load on the same scheduler and calls `getPermissionLevel()`, which becomes the `permissionLevel` property. The skill game presenter calls `getValue()` on its error enum, which becomes `.value`. Other files probably contain similar calls and still need a look before this builds cleanly.

Tests should install a trampoline io scheduler through the RxJava plugin hooks. They should check that `loadDailyCashStatus` yields an `EntriesData` with the fields in the right order, that max entries is 0 when `dailyCashConfiguration` is absent, and that a failure in any zipped source fails the whole Single. A planted Timber test tree can assert that the missing content/action case logs at warning priority and that the controller failure paths log at error priority with the throwable attached.